When a second project is opened in the same window after one with a C-axis setup, the window keeps the previous project's C-axis feature. A project without a C axis then shows leftover C-axis data. Opening a project should start clean, and a regression test should cover this.

In WebCAPPFrame's open path, the code copies armazenadorEixoC from the loaded DadosDoProjeto and sets _featureEixoC only when it is non-null. If the new project has no C axis, _featureEixoC keeps the old value. Resetting it to null before the check fixes that. To test it, a window has to open two projects one after the other. ProjetoAbertoTest.abrir already does this once inline: it serializes ProjetoDeExemplo.dados("Aco 1045") to a temp .wcp file, clicks toolBar_openButton, answers the file dialog and waits on the EDT.

Rather than copy that sequence into a new test, I'm moving it into a Janela helper that takes the frame and the DadosDoProjeto. ProjetoAbertoTest then calls the helper and no longer needs its ObjectOutputStream and FileOutputStream imports. The new test in WebCAPPFrameTest opens the sample project, then a copy with armazenadorEixoC set to null. It checks that the feature combo has 7 items, that the NC text names the 2-axis lathe, and that it does not mention "Rasgo".